In the report screen, the start and end fields can disagree with the dates the report actually uses. If someone picks a date and then closes the time dialog without choosing a time, the field still shows the old date, but the new date is kept and used for the report. The picked start and end dates and times are also lost when the screen is recreated, for example on rotation, even though the fields still show them. The values used for the report should always match what the fields show, in both cases.

Today the date listener writes the picked date straight into startDate or endDate, depending on whether current is 1 or 2, and then opens the time dialog. Only onTimeSet stores the time and calls refreshDateTime to update the fields. So if the time dialog is closed without setting a time, the date has already changed but the field was never refreshed. The next report is then built from a date the user cannot see. Separately, none of startDate, startTime, endDate or endTime is saved in instance state. After the fragment is recreated they are reset. The fields probably keep their text through their own view state, so the screen looks filled in while the stored values are gone.

For the first problem, I'm holding the picked date in a new pickedDate field instead of writing it to startDate or endDate right away. onTimeSet then commits it together with the time, into whichever field current names. The date and time now change as a pair or not at all. I considered two other fixes. One is calling refreshDateTime from onDateSet, but that would show a new date next to the old time, which is just a different mismatch. The other is reverting the date in a cancel listener on the time dialog, but that means catching every way the dialog can close. Committing in onTimeSet is simpler. The comment explaining current's meaning moves to onTimeSet, since that is where it now matters. When current is neither 1 nor 2, both the picked date and the time are dropped.

For the second problem, I'm overriding onSaveInstanceState to put the four strings into the bundle. onCreate reads them back when savedInstanceState is not null. This restores the values alongside the text the fields bring back on their own. The date format stays y/m/d with a 1-based month and no padding, and times stay h:m:0, so convertToSendTime should see the same input as before. That is probably worth confirming.

Tests should pin down three things. Picking a date and then closing the time dialog leaves the stored start or end date unchanged. Picking both a date and a time updates the matching pair for current 1 and current 2. After recreating the fragment, all four values come back and match the fields.